The InstanceAlbumBinding class, which binds an album row, decides things by raw integers. It accepts its view model only when the variable id is 50. It marks fields dirty only when the field id is 0. Those numbers only work while they happen to match the ids that data binding generates. If a variable is added or renamed and the ids shift, setViewModel is silently skipped and change notifications stop working, with no compile error. The binding should resolve these ids from the project's generated binding id constants, so it stays correct when the ids change.

Right now setVariable compares variableId against the literal 50 and routes to setViewModel only on a match. setViewModel then calls notifyPropertyChanged(50). Each onChange handler checks fieldId == 0 before OR-ing its dirty bit into mDirtyFlags: 0x1 for title text colour, 0x2 for artist text colour, 0x4 for artist image, 0x8 for the view model and 0x10 for background colour. The 0 means "all properties changed" and the 50 means the viewModel variable, but nothing in the code ties either number to its meaning. The comments even restate the numbers ("Only id 50", "Only field id 0") rather than what they stand for.

The cause is hardcoded ids that duplicate values the build already generates. The fix is to import com.fensabex.music.BR next to R. Then setVariable and notifyPropertyChanged use BR.viewModel, and every fieldId check uses BR._all. I could instead put named local constants in this class. That would still freeze the values and could drift from the generated ones, so referencing BR directly is the better choice. The dirty-bit values and the control flow stay as they are. Only the compared constants change.

The same pattern appears in sibling bindings: the genre, artist, track-group grid and now-playing controls bindings, under both the com.fensabex.music and com.renronor.indianmusic packages. Some of them also compare against property ids like 38 for soungCount and 42 for togglePlayIcon, and those should become BR.soungCount and BR.togglePlayIcon. Each package imports its own BR, so I need to match the import to the package the file lives in. The comments that still say "50" and "0" become misleading, and I should probably reword them to name viewModel and _all. I also need to check that BR actually declares viewModel and _all in this module, or the build fails.

A test should pin down a few behaviours. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. Each onChange handler returns true and sets its bit only for BR._all. Asserting against the BR fields, not literals, keeps the test meaningful if the generated ids are renumbered.